Tests that switch the fake shop server to answer "paid" each reset it on their own, with try/finally blocks or per-class @After methods. The reset is duplicated and can come before the test's in-flight requests are answered. Every test should start with the server unpaid, reset in one place.

Right now RechargeTest and ToHomeStoreTest call ShopServerProcess.setPaid(true), then wrap the click and the waitFor in a try/finally that sets it back to false. OrdersTest and PayTest do the reset in their own @After unpaid method. AppTest already has an @After that waits on the OkHttp dispatcher until no calls are running, so no answer leaks into the next test. JUnit runs a subclass's @After before the superclass's. That means every one of these resets happens while requests from the test may still be running. The finally blocks reset even earlier, before follow-up steps such as follow or onBackPressed. Those steps may still send requests that probably expect the paid answer.

I'll move the reset into the base class's @After, after the dispatcher drains. I'll rename it so the name says it does both jobs, and delete the try/finally blocks and the subclass @After methods along with their unused After imports. If a test fails partway, the base @After still runs, so the next test still starts unpaid. A test should check that after a paid test ends, even by failing, the next one sees a failed payment.